MainMqttPushTest gets its application context through the AndroidX test core helper. That makes the test depend on the androidx.test core library just to fetch the Application. The test should get the Robolectric application by Robolectric's own means and keep its current behaviour: after login, running the inits brings up the main MQTT subscriptions.

Right now the test passes ApplicationProvider.getApplicationContext<Application>() into InitManager.getInstance().runInits(..., 4). It then waits until the client from MqttClientFactory.getClient("") has "android_iot_property" in its subscribedTopics. That call is the only reason the file imports androidx.test.core.app.ApplicationProvider and android.app.Application. The class already runs under RobolectricTestRunner and uses shadowOf, so RuntimeEnvironment.getApplication() gives the same Application with no extra dependency. I'll switch to it and drop both now-unused imports.

I could keep ApplicationProvider and add the androidx test-core artifact to the test classpath instead, but that adds a dependency for a single call. I still need to check that RuntimeEnvironment.getApplication() exists in the Robolectric version the project uses. The existing waitFor on the subscription remains the check: the test should still pass, showing that inits run against the Robolectric application and the main MQTT connection subscribes.